Exception handling across the codebase logs caught throwables through a helper named com.google.a.a.a.a.a.a.a. That name says nothing about what the call does, which makes these catch blocks hard to read and maintain. Every such call should go through a clearly named helper that plainly prints the stack trace, with the same behaviour as today.

In this file, LuaFileUtils hands exceptions to com.google.a.a.a.a.a.a.a in three places. One is the read path that builds a string, one is the close of fis in the finally block, and one is the deleteDir path, which then returns false. The other files do the same, either fully qualified or through an imported class a with a.a(e). What that helper actually does is unclear from the name. I want every call to use ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, which says what happens.

The control flow must not change. The read path still falls through after the catch, the finally block still closes fis, and the delete path still returns false. Files that import class a need that import replaced, or a.a will no longer resolve. Files using the qualified name need the new import added. The remaining unshown files need the same sweep.

A compile check is the main test. A grep for com.google.a.a.a.a.a.a should come back empty.